Several presenter classes still have numbered placeholder names. HomePresenter2, BankCardPresenter2, ShopListPresenter2 and UserInfoPresenter4 say nothing about which screen they serve. We want them renamed to descriptive names: the home tab presenter becomes HomeTabPresenter. Their members injectors and the fragment injectors that depend on them must follow, so the build keeps compiling and the dependency wiring keeps working.

HomePresenterInjector is a MembersInjector typed on HomePresenter2. Its create method, injectMembers and the two static setters injectDialogHandler and injectDataManager all take that type. injectMembers reads dialogHandlerProvider first and dataManagerProvider second, calling get() on each every time. The setters write the dialogHandler and dataManager fields directly. Nothing about that behaviour needs to change. The presenter class is being renamed to HomeTabPresenter, so every generic argument and parameter type here has to follow, along with the class doc comment.

I am keeping the injector's own class name, HomePresenterInjector, and leaving the field names, the setter names and the call order as they are. That keeps the rename to type references only. HomePresenterFactory calls the static setters, so it probably needs only its type updated, and that still needs a check. The same rename runs through the related code. MainFragmentMembersInjector's provider becomes Provider<HomeTabPresenter>. BankCardMembersInjector moves to BankListPresenter. ShopListPresenter2MembersInjector is renamed along with ShopSubPresenter. UserInfoPresenter_MembersInjector targets AreaUserPresenter. Any remaining references to the old names in modules or components probably need updating too. No test checks naming directly; the main check is that the build compiles. A small test could call injectMembers and confirm that both fields on a HomeTabPresenter hold the values from their providers.